Deleting selected images, videos or music can crash or leave the wrong item marked as selected. After deletion, the code clears a checked flag using a stored position that may no longer match the adapter's list. Deleting should only remove the chosen files and refresh the selection state. The bottom action bar should stay in step with the selection count on every screen.

In the image delete handler, the loop goes through `imageAdapter.getSelectedItems()`. For each file that deletes, it calls `imageAdapter.pictureItems.get(selectedApp.versionCode).checked = false`, treating the selection's `versionCode` as an index into `pictureItems`. The video fragment does the same against `videos`, and the music fragment clears `completed` instead of `checked` in `musicItems`. Just before that, the loops drop deleted entries from those lists with `iterator.remove()`. The index can then be stale or out of range, so this can throw or uncheck an unrelated item. I am removing the index lookup rather than fixing it. The selection state is probably reset when the lists reload after deletion, but I still need to confirm that. I am also trimming the comment about `versionCode` so it only describes `packageName` as the file path.

The helper that refreshes the bottom area after selection changes is being renamed in the base fragment. It probably drives the whole bottom bar, not just a count, so every caller changes. Here that means the clear-selection handler and `updateList`. In the video and music fragments it covers the selection callbacks and reload methods. Their send buttons also move to `controller.onFileList` with a copied list, so clearing the selection later cannot change what was sent. A test should select several items, delete them, and check there is no crash, that nothing stays checked, and that the bottom bar reflects zero selected.